In the album-loading code of AlbumsFragment, the list that collects albums read from the cursor is named "temp". That name says nothing about its role. The same method already has several other temp_ locals (temp_id, temp_album_title, temp_album_art), so the code is hard to follow. I want the collection to have a name that says it holds the albums gathered during the load and later handed to the main thread. Its comments should match that name, and behaviour should stay exactly as it is.

Right now the background load builds an ArrayList<AlbumListData> called temp, sized to cursor.getCount(). It walks the cursor from the last row. For each row it scans temp linearly and skips any album whose title equals one already collected. Otherwise it adds an AlbumListData whose label reads "1 song" when no_of_songs is 1 and "N songs" for any other value. After closing the cursor it posts the list with sendMessage(2002, temp). The comment there says the main thread moves temp into album_list_data_main.

The problem is readability, not behaviour. The name temp clashes with temp_id, temp_album_title and temp_album_art, which are per-row values. It is easy to read temp.get(i).getAlbum_title().equals(temp_album_title) as comparing two things of the same kind. I'll rename the list to loadedAlbums, since it holds the albums gathered by this load. I'm leaving the temp_ row variables alone to keep the change small. I'm also not touching the quadratic title dedup or the merging of same-named albums with different ids. The existing comments already describe those, and changing them would change which albums appear.

Every use of the list sits inside this one block: the declaration, the dedup loop, both add calls and the sendMessage call. The rename stays local, and I'll update the sendMessage comment to match. Message code 2002 and the payload type do not change, so whatever handles that message probably needs no edit, though I'll check that it doesn't depend on anything renamed here. A test should confirm that the same albums come out in the same order, duplicate titles still collapse, and the song labels are unchanged.